The bus view model has two misspelled public names. One is the message constant for a bus that is coming, `MSG_WAITING_BUS_COMMING`. The other is the route repository property, `respository`. These typos leak into every caller, including the Java getters used by the waiting-bus state. That makes the code harder to search and read. Both should be spelled correctly everywhere they are used.

Right now the Kotlin view model declares `MSG_WAITING_BUS_COMMING = 3` and `respository: RouteRepository`. Because these are Kotlin properties, Java sees them as `getMSG_WAITING_BUS_COMMING()` and `getRespository()`. `WaitingBusState` calls both. It posts the coming-bus message when it picks the first candidate route, and it goes through the repository for `requestLines`, `requestDynamicLines` and `submitRoute`. The message handler in the view model also compares `what` against the misspelled constant before calling `onRouteSelected`.

I'm renaming the symbols outright and fixing every reference. A deprecated alias would keep old names around for no benefit, since the callers are internal. The constant's value stays 3, so message dispatch is unchanged. The renamed getters must be applied in `WaitingBusState`, and I should probably grep the rest of the project for any other users of the old getter names. Because the Java callers break at compile time if any are missed, a clean build is the main check. A test could post the coming-bus message and assert that `onRouteSelected` fires.